CastService's onCreate and onStartCommand rely on bare numbers for the channel importance, the Android version check and the restart mode. A reader has to look each one up to know what it means. The service should be rewritten so these values are self-explanatory, with its behaviour left exactly as it is.

In onCreate the "cast" channel is created with an importance of 1. The SDK level is stored in a local `i` and compared against 29 to decide between ForegroundCompat.startForeground and the plain startForeground(1, notification). onStartCommand returns 1. None of these numbers says anything to a reader. I'm replacing them with the framework constants they already equal: NotificationManager.IMPORTANCE_MIN for the channel, Build.VERSION_CODES.Q for the version check, and START_STICKY as the return value. I'm also dropping the one-use local and reading Build.VERSION.SDK_INT directly in the condition.

The values are identical, so the channel's importance, the version branch and the sticky restart all behave as before. I'm not touching the notification id 1 passed to startForeground, because it is an id the app chose and not a framework constant. I still need to check that the file already imports NotificationManager and Build, which it probably does since both are used in these lines. There is no new behaviour for a test to pin down. At most, an existing test can confirm that onStartCommand still returns START_STICKY and the channel is still created at minimum importance.